The static screen fields on CalculatorSuiteMIDlet are named for screens they do not hold. The CalculatorScreen sits in currencyScreen, the metric MenuScreen in settingsScreen, MenuScreen2 in helpScreen, and so on. MainMenuCanvas has to carry a comment just to warn readers about this. The mismatch makes the menu dispatch and the locale refresh easy to misread and easy to wire wrongly. Each field should be named after the screen it actually holds, so the code reads correctly without the warning comment.

Today the selection handler in MainMenuCanvas works like this. Slot 0 lazily creates a CalculatorScreen and stores it in CalculatorSuiteMIDlet.currencyScreen. Slot 2 stores a MenuScreen in settingsScreen, and slot 3 stores a MenuScreen2 in helpScreen. Slot 1 builds a fresh CommandFormScreen every time. Behaviour is fine. The trouble is that the names lie: the field called currencyScreen holds the calculator, while the real CurrencyScreen lives in ratesScreen. The same pattern runs through the midlet. mainScreen holds the splash screen and converterScreen holds the main menu.

I'm renaming the fields on the midlet so each name matches what the field holds: splashScreen, mainMenuScreen, calculatorScreen, currencyScreen, metricMenuScreen and moneyMenuScreen. I could keep the old names and just improve the comment, but the code already documents the confusion instead of fixing it. The clash between currencyScreen and CurrencyScreen is exactly where a wrong wiring would creep in. Here I only swap the field references in the three lazy branches and correct the comment's field name. The create-once behaviour, and the fresh screen on slot 1, stay as they are.

Because currencyScreen now names a different screen, every reader has to move with the change, not just the ones that fail to compile. That means refreshScreens in the midlet, the startup show call, and the languages test's field references. Probably any other user of these fields needs the same check. A test should confirm that after a locale change each existing screen shows the new strings under its new field, and that the help key still works on the main menu and calculator screens.